In LinePick, lines drawn by drawPoints always come out solid, even though the class already carries dash settings (onLen, offLen). The lines should be drawn as dashes of the configured on and off lengths so users can tell these lines apart. Solid output should remain when dashing is not configured.

Right now drawPoints sets lineColour and makes one g.drawLine call from (x1,y1) to (x2,y2). So whatever onLen and offLen hold, the result is a solid segment. I want to walk along the segment instead and draw only the "on" pieces. To do that I take the direction dx, dy and the length len, then step a distance d from 0 in strides of onLen+offLen. Each dash runs from d to min(d+onLen, len), and I map both ends back to pixels by scaling dx and dy by d/len and rounding. Doing this parametrically handles any slope. I could have tried stroke settings instead, but that would need Graphics2D, and plain Graphics has no way to express a dash. Plain drawLine calls also keep the method's signature unchanged.

There are edge cases to guard. If len is 0, the loop never runs and nothing would be drawn, and if onLen or offLen is not positive, the loop would never advance or the pattern makes no sense. In all of those cases I fall back to the old single solid drawLine. The last dash is clipped so it never runs past the endpoint. I should look at where onLen and offLen are declared and set to make sure they exist with sensible defaults.

A test should check three things:
- a horizontal line gives dashes at the expected offsets;
- a segment shorter than onLen draws a single clipped piece;
- zero lengths or a degenerate point still produce one solid drawLine.